Tests across the suite each build their own SettingsStore by hand: some wrap an anonymous KeyValueStore over a map, and DataServiceTest uses a reflective proxy whose every call returns null. This is repetitive and inconsistent, and it means DataServiceTest's settings never hold anything written to them. Tests should share one plain in-memory settings store that behaves like real storage.

In DataServiceTest, cgmProvider currently builds its SettingsStore over a KeyValueStore made with Proxy.newProxyInstance, and its handler returns null for every method. So writes are dropped and every read comes back null. Other tests, such as TokenUtilTest, CgmServiceIntervalTest and CgmProviderTest, each write the same anonymous KeyValueStore backed by a HashMap. ReceiversTest is starting to need the same thing, and it must read back what its receivers write. That makes it worth a shared helper, InMemorySettings.over(map), instead of another copy.

Here I swap the null-returning proxy for InMemorySettings.over(new HashMap<>()) and fix the imports: HashMap and InMemorySettings come in, and KeyValueStore goes out. Proxy stays, because the CgmService2 proxy still uses it. One difference to watch is that settings now keep what is written to them. Any DataServiceTest assertion that quietly depended on reads returning null still needs a look, although map-backed reads of unset keys should still give null. The existing tests should pass unchanged.